The shared title bar and popup widgets have renamed their methods. HomeProjectActivity still calls the old names for hiding the right text, setting the third icon and its listener, and resetting the filter popup. It no longer compiles and needs to follow the new API.

In initView the title bar is set up with setRightVisible(false), setRight3Icon, setRight3Visible(false) and setRight3Listener. In the reset branch of the click handler, filterPop.resetFilterData(filterResult) is called. The widget APIs now name these setRightTextVisible, setRight3Image and setOnRight3Listener, and the popup reset is probably reset(filterResult). I am following the same renames applied to HomeProjectTaskActivity and HomeProjectCostActivity so that every caller lines up. Wrapping or aliasing the old names would just leave two vocabularies around. setRight3Visible keeps its name, so that call stays as it is. I need to check that setRightTextVisible covers the same view that setRightVisible hid here, because WorkOrderViewListFromHomeWorkActivity still calls setRightVisible on its title bar.

The behaviour should not change. The filter icon starts hidden until loadFilterData succeeds, and the reset still reloads projects, reloads the filter data, resets the popup with the current filterResult and hides ll_show. A quick manual check should confirm that the icon appears after filters load, that tapping it opens the popup, and that reset clears the selections.